The fragment base class builds its context wrappers directly in four places: the component-manager setup in two spots and the layout inflater in two branches. That makes wrapper creation hard to change or keep consistent. All of them should go through the one place that owns creating a fragment's context wrapper, so every path produces the same wrapper from one definition.

Today BaseHiltFragment calls the ViewComponentManager.FragmentContextWrapper constructor by hand in four spots. Two are the lazy setup of componentManager from super.getContext(), which also reads disableGetContext through ComparableUtil.isContextFixDisabled. The other two are the branches of onGetLayoutInflater, which wrap the inflater and pass the result to cloneInContext. Because each call site picks the concrete wrapper itself, any change to how the wrapper is built would have to be copied four times. I want every site to call FragmentComponentManager.createContextWrapper(context, this) instead, so that creation lives behind one factory.

The factory probably returns a general context type. That is fine for cloneInContext, but componentManager is typed as ViewComponentManager.FragmentContextWrapper, so the two setup sites need a cast. The cast is only sound if the factory still returns that class. I will check this, because a factory that later returns some other wrapper would fail here at runtime. The null check on componentManager and the disableGetContext read stay as they are. Changes elsewhere, like swapping isEnabled for isSupported in the screen-timeout observer, are unrelated to this file. A test should confirm that getContext while attached and the inflater context after onGetLayoutInflater are both FragmentContextWrapper instances tied to this fragment, and that the component manager is still created once and reused.